The constructor parameters of SnowplowEventManager have names that say more than the class needs. The config is called snowPlowConfig, which repeats the class name. The interceptor is called userAgentInterceptor, even though the class only adds it to the HTTP client. I want shorter, neutral names: config and interceptor. Nothing about tracking should behave differently.

Right now the class takes a SnowPlowConfig as a private property named snowPlowConfig. It reads nameSpace, endpoint, appId and userAgent from it when it builds the tracker, the network configuration, the tracker configuration and the subject configuration. It also takes an Interceptor named userAgentInterceptor, and its only use is the addInterceptor call inside the OkHttp builder block, next to the "platform UA" comment. The name ties the parameter to one purpose the class neither checks nor enforces. Calling it interceptor fits what the class actually does with it. Likewise, config is enough inside a class that already says Snowplow.

This is a pure rename. Every read of snowPlowConfig becomes config, and the addInterceptor argument becomes interceptor. I have to catch all four config uses, including the ones inside lazy initializers and the endpoint passed to e_2 with POST. Otherwise the class won't compile. Callers that pass these parameters positionally are not affected. Any call site that uses named arguments such as snowPlowConfig = or userAgentInterceptor = would break, so I still need to search the project for those, including DI modules and tests. Existing tests should keep passing with no change to their assertions. At most they need the named arguments updated, since the endpoint, app id, namespace, user agent and interceptor wiring all stay the same.